The stub exchange charges a withdrawal its amount plus a 1 USDT fee, but the confirm page names only the amount as what leaves the account, with the fee inside it. A withdrawal should deduct exactly the named amount, and only amounts above the balance should be refused.

Right now the stub's withdrawal deducts the amount and the fee on top. The wallet test pins this: a 100 USDT withdrawal from 1000 leaves 899, and withdrawing 1000 is refused with "insufficient balance" because amount plus fee exceeds the balance. The withdraw flow test likewise expects 989 in the fund account after sending 10. That contradicts the confirm page, where the fee sits within the amount. So I am changing how the stub charges, probably in its exchange state, not what the app shows. The balance check then compares the amount alone to the balance.

The edge case is the boundary. Withdrawing exactly the balance is no longer over it, so the refusal test has to move to 1001 to stay over the limit. It should still check that the balance stays 1000 and that hintsSuccess gets no value. The success test should pin 900, and the flow test 990.

The flow test also has to handle the authenticator. With googleBound set, it checks that groupGoogle is visible and enters a TOTP code from the bound secret, because the verify page asks for that code when the authenticator is bound.